When I delete a conversation from the chat list and then swipe the undo snackbar away, the conversation disappears from the list but is never deleted on the server, so it comes back later. Swiping the snackbar away should confirm the deletion, just as letting it time out does.

In ChatListFragment, deleting a conversation shows a Snackbar with an undo action. Its callback's onDismissed only calls deleteConversations(conversation) when the dismissal event is DISMISS_EVENT_CONSECUTIVE, DISMISS_EVENT_MANUAL or DISMISS_EVENT_TIMEOUT. A swipe arrives as DISMISS_EVENT_SWIPE, which matches none of these. So the row is hidden locally but the server delete never runs, and the conversation probably reappears on the next refresh. The fix is to add DISMISS_EVENT_SWIPE to the accepted events and update the comment to match.

I'm keeping the allow-list rather than switching to "everything except DISMISS_EVENT_ACTION". An explicit list stays clear about which dismissals commit the delete. Undo is already safe because, per the comment, pressing undo clears the callback before the action dismissal happens. A test should check that a swipe dismissal triggers deleteConversations once, and that undo still never does.